This composable dispatcher lambda no longer matches the rest of the project. Several wallpaper, detail-UI, media, liquid-glass and scrolling classes it calls have moved to descriptive packages or been renamed, so it still refers to old names and locations. For example, it calls a row helper and a button-group composable by names that no longer exist, and its photo item type has changed. The file should point at the current classes and functions so that it compiles again, and so that each branch keeps rendering the same screens, dialogs, drag handling and scroll behaviour as before.

ScreenLambda implements u3.e_2 and switches on a `kind` field. The constructors store up to three captured values in `first`, `second` and `third`. Each case casts those slots back to concrete types and calls a composable or handler. Kind 1 renders a labeled row. Kind 5 renders three actions as a button group. Kind 7 wraps a dialog in a liquid-glass modifier. Kind 8 renders a media item with a dialog state and an action. Other cases drive drag events and nested scroll consumption. The structure is fine. The trouble is that many external references use names that have since moved.

The wallpaper-related classes (AerialScreenKt, DialogContentBlock, ErrorContent, HomeScreenKt, LockDialogState, PlayerManager) now live in app.wallpaper, and DetailComponents now lives in app.ui. The item type kind 8 reads is now PhotoEntry in app.wallpaper.media. LiquidGlass is now under app.liquidglass. The scroll types are now p.ScrollingLogic and p.ScrollingScope. The sibling dispatcher ScopedLambdaAction is getting the same treatment, with AppEntry, Bitmap2, NodeUtils and AppSettings moving to new packages. So this is one coordinated relocation, and this file has to follow it.

I am updating the references in place. I could leave forwarding classes or aliases in the old packages, but that keeps two names for each class and hides which one is real. Every cast in this file would still point at the wrong name. Renaming at the use site keeps the slot casts honest. Function names change with their new meaning: the kind 1 helper is now WallpaperSupport.AboutLicenseButton, and the kind 5 target is DetailComponents.RestrictionScreen. Both take the same argument shapes and the same D.b_2.F constants, 49 and 439. One name goes the other way. The drag handler is typed as N2.l_2, not N2.DragHandler. Its name is unclear, but that is the type actually stored in that slot, so the cast has to use it.

Constructors and cases must agree, or a cast fails at runtime instead of at compile time. For kind 5, the constructor and the case both switch from u3.a to app.functions.ActionCallback. The constructor still stores primary in `second` and secondary in `first`, and the case still reads them back that way, so the swap the comments describe is unchanged. For kind 8, the constructor parameter and the case cast both become PhotoEntry. The action in kind 8 stays u3.a, and so does the kind 8 constructor signature. I should not widen the ActionCallback switch beyond kind 5 without checking that callers agree.

Anything that builds a kind 5 ScreenLambda now has to pass ActionCallback instances. Anything that builds a kind 8 one has to pass a PhotoEntry. Those call sites live in other files, and I still need to look at them. If any still hand over the old types through an untyped path, the failure shows up only as a ClassCastException when the lambda runs. The scroll case keeps its arithmetic: it requests scrollState.d(target - offsetRef.h), runs it through the inner ScrollingLogic from scrollScope.a, and adds whatever was consumed to offsetRef.h. Only the declared types change.

A build is the first check, since stale imports are the whole problem. Beyond that, a test should construct kind 5 with three distinct callbacks and confirm that RestrictionScreen receives primary, secondary and tertiary in that order. The kind 8 path should accept a PhotoEntry without a cast failure. The scroll case should keep its partial-consumption behaviour. Using the numbers from its comment, with a target of 25 and a request of 15, consuming 6 should leave the offset at 16, so the next call asks for the rest.